The utility classes in this SDK are indented with two spaces, but the project's Java style uses four. Please reindent ImageUtils, along with the other utility classes, to four spaces with no change in behaviour. That keeps the codebase consistent and keeps future edits free of formatting noise.

ImageUtils has one method, saveScreenshot. It takes the activity's decor view, creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over that bitmap, and writes it as a PNG at quality 100 to a FileOutputStream. The stream is flushed inside the try block and closed in finally. The only issue is indentation: the class body uses two spaces per level, while the project convention is four. The sibling utilities such as ImagePickerUtils, LogUtils and NetworkUtils get the same treatment.

I am changing whitespace only. I am not switching to try-with-resources, handling a zero-size view, or touching the Javadoc. Mixing behaviour changes into a reformat would make review harder. Continuation lines in other files move to eight spaces. No logic changes, so no new tests are needed. The existing build and any screenshot usage should behave exactly as before, and a whitespace-ignoring comparison should come out empty.